The 301 message handler leaks database resources. Each of its lookup queries opens a new prepared statement and never closes it, and a connection that the handler opens itself is not released when it finishes or when it fails. Under steady message traffic this exhausts statements and connections on the DB2 side. The handler should release everything it opens. A connection that the caller passes in must stay open for the caller to manage.

In `DealMessage301` the method reuses the single `pstmt` variable for four lookups against CISFEODT0001: two CHCODE queries and two NODECODE queries, once for each bank number. Each `conn.prepareStatement` overwrites the previous reference without closing it, so three statements are orphaned, and probably the fourth too if nothing later closes it. The method also uses `conndb` when it is supplied and otherwise works on its own `conn`. The catch block only logs, so a locally opened connection is never returned on the exception path, and probably not on the normal path either.

I'll close `pstmt` right after each result set is read, before the variable is reassigned. That is the smallest fix and fits the reuse pattern already in the method. I'll also add a finally block that calls `Db2DBConnection.closeConn(conn)` only when `conndb == null`, so a caller-owned connection is never closed out from under it. The 302, 308, 309, 201 and 100 handlers need the same finally block, and 309 needs the same per-query closes, to keep them consistent. I still need to check whether the early `return` paths and the result sets themselves are cleaned up elsewhere. A test should confirm two things: with `conndb` null the connection is closed after both success and exception, and with `conndb` supplied it stays open.